The code leans on magic values. Log levels are passed to OLog as bare numbers such as 15 and 0. Config keys like "comm_qr_image_url" are written as raw string literals in many places, and some variable names are vague, for example temp, tmpResult, and a JSONArray named JSONArray. Readers cannot tell what these mean, and a typo in a key fails silently. The code should read clearly by name, with no change in behaviour.

In InitConfigUtils the logger is built with new OLog(15, ...). When a config item's version rises, updateAppConfigToDb runs. If the key equals the literal "comm_qr_image_url", the code starts a thread running checkImageRunnable, passing it a temporary copy of the value. In the update method the stored row is held in a local called temp. None of these is wrong, but each makes the reader guess. I'll use the named constants that other callers also use: OLog.ALLLOG in place of 15, OLog.NOLOG in place of 0 in InitContainer, and InitContainer.ConfigKey.COMM_QR_IMAGE_URL for the key. I'll pass appConfig.getConfigValue() straight into checkImageRunnable and rename temp to storedConfig.

The same sweep covers the activities, the QR share params through Constant.OnlieParamName, and the locals in HttpClientUtil. It is worth checking that ALLLOG really equals 15 and NOLOG equals 0, and that COMM_QR_IMAGE_URL holds exactly "comm_qr_image_url". Otherwise logging or the QR refresh would quietly change. A test should confirm that a higher-version comm_qr_image_url still starts the image fetch, and that an existing row is updated in place, not duplicated.